The fragments pass navigation arguments and intent extras using hard-coded string literals such as "goto_cart" and "to_eat_drink". A typo on either side silently breaks navigation. The keys should be defined once by the receiving screen and referenced by name everywhere they are used.

Right now HomeFragment sends the user to WelcomeActivity with an extra literally named "goto_cart". When it navigates to the add-season-ticket-seat screen, it puts a boolean under "to_eat_drink". The receiving fragments read these keys with their own copies of the same strings, so nothing ties sender and receiver together. The same pattern shows up elsewhere. CartFragment also sends "goto_cart". MapFragment sends "map_fragment". ProfileFragment uses "previuous_screen", whose misspelling shows how fragile these duplicated literals are.

I'll have each receiver own its keys as public constants. That means WelcomeFragment.GOTO_CART_PARAM and AddSeasonTicketSeatFragment.TO_EAT_DRINK, and senders reference those constants. The alternative is a shared keys class, but that separates each key from the code that reads it. The constants must keep the exact current string values. Otherwise anything still reading a literal, and any state already saved under the old key, probably breaks. The receivers' getBoolean/getExtra calls need a look to confirm they switch to the same constants. A test should check that the cart flag and the eat-drink flag still arrive and are read as true.